Naming in the listen screens has drifted. One base operation, setting the toolbar or page title, goes by several names across fragments: setPageTitle, setTitleBar and setTitle2. The image loader is called through both loadUrl and load. The runnable that starts the audibles feed has a name that does not say it refreshes the feed. The goal is one clear name for each operation, so readers and callers stop guessing which variant to use. Behaviour should stay the same.

In the audibles fragment the feed is started on a new Thread wrapping StartFeedRunnable from three places. The first is an anonymous class assigned to a field of the fragment, the second is onSharedElementEnd, and the third is the non-animated branch guarded by !animEnabled, which exists because nothing else would start the feed there. The show title goes through setPageTitle. The artwork goes through ImageLoader.with(getContext()).loadUrl(...).into(imageTarget). Other fragments set the same toolbar text through setTitleBar or setTitle2, and adapters mix loadUrl and load. The cause is drift rather than a bug. I rename the runnable to FeedRefreshTask, move title setting onto setToolbarText, and use load everywhere. I do this instead of keeping the old names as aliases, because aliases would leave the split in place.

All three thread start sites must switch together, along with the runnable's own class declaration. The base fragment probably needs to expose setToolbarText. ImageLoader's load needs a look to confirm it accepts a String URL and still returns something that supports into(target). Nothing about threading or the animEnabled condition changes. A test should pin down that the toolbar shows show.title. It should also check that the feed starts both when animations are off and after onSharedElementEnd.